The account safety screen has three small faults. First, toggling the eye icon to show the password does not give a normal visible-text password field. Second, each time a QR login code is shown, a new delayed refresh is queued while the earlier one is still pending. Third, login submits freshly re-read field text instead of the phone and password values the form has just checked. The password toggle should work properly, only one refresh should ever be scheduled, and the login should send exactly the values that passed validation.

When the eye is opened, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. With no class bit, the field has no proper text class, so the keyboard and field behaviour are probably wrong. The closed branch already combines TYPE_CLASS_TEXT with a variation, so the open branch should match it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

In the QR code callback, handler.postDelayed(runnable, 8000) runs every time a new code arrives. If the runnable fetches the code again, the pending callbacks pile up and refreshes multiply. Calling handler.removeCallbacks(runnable) first keeps at most one refresh pending. I still need to check whether onDestroy also removes these callbacks.

In the login method, the branches above the submit branch appear to validate `phone` and `password` locals. The submit branch, however, reads mUserPhone and mUserPassword again, so what is sent can differ from what was checked, for example if those locals are trimmed. Passing `phone` and `password` straight into getLoginRequestBody, with MD5Util.convertMD5 still applied to the password, fixes this. A test should check three things: the eye toggle sets the combined input type, receiving several QR codes leaves only one runnable pending, and the request body is built from the validated values.